Pulling to refresh the TV video list, and likewise the live TV, news, main news and ratings lists, shows the loading indicator, but the list on screen never reloads. A refresh should actually fetch the list again from the start, so users see current content.

Today `loadTvVideos(forceUpdate)` in TvListViewModel calls the full overload with start and size 0 and no paging callbacks. That toggles `dataLoading` and runs a request, but its result reaches no one. The paged list in TvListFragment is backed by a data source the view model knows nothing about, so that list stays as it was. The fix is to let the fragment hand its current data source to the view model and have the refresh invalidate it. The fragment then reacts to invalidation by rebuilding the paged list and adapter. I keep the existing callback-less load so the loading flag still behaves as before. I'd rather not push results into `items` by hand, since the paged list is what the screen shows.

The same gap exists in the live TV, news, main news and ratings screens, so each view model gets a nullable `dataSource` and each fragment gets the same invalidated callback. The field can be null before `init` runs, hence the safe call. Because `init` re-registers itself on every new source, a test should check that repeated pulls each give one fresh list and do not stack extra callbacks. It should also check that the first page is fetched again.